The small prayer-time widget still calls the old helper names on the application class. That class has been reworked, and its premium check and double-preference reader now go by different names. The widget needs to compile against the new class and behave exactly as before: the same premium and free layouts, and the same prayer times from the stored coordinates.

Right now the small widget uses App.isPremiumUser to choose between the full layout (opening ActivityPTime) and the free layout. It reads latitude and longitude through App.getPrefDouble, with 0 as the fallback. The application class has been consolidated. Other callers are moving to one premium check, App.isPremium: the image-share screen drops isAdFree for it, and the interstitial helper already uses it. The big widget is switching to App.getDouble for the same coordinates. So the old names here probably no longer resolve. The fix is to point this widget at the same two helpers. I won't keep thin aliases around, because that would leave two names for one check, which is the drift the rework is removing.

The arguments stay the same: the context for the premium check, and the pref, key and 0 default for the coordinates. So missing coordinates still fall back to 0,0, and the fixed-index read of the prayer list is untouched. The other widgets and screens that called the old names still need a sweep. A test should pin down that a non-premium user sees widgetContentFree and a premium user sees widgetContent. It should also check that stored latitude and longitude reach the prayer calculation, and that missing ones give 0.